The selfie ad screen only says that the device has no camera. Users who accept the selfie ad terms should be able to take a photo with the camera app, upload it as a selfie ad and share it through the system share sheet. Each share should be recorded. Tests need to cover this whole flow.

The Robolectric host reuses statics across the simulated process restarts in a test run. Its setup already clears sServices and DownloadService's downloadManagerHelpers so that a new "process" starts clean. The selfie ad screen will now hand the captured photo to the share sheet through FileProvider. FileProvider keeps resolved path strategies in a static cache named sCache, keyed by authority. An entry built against one test's application and files directory would survive into the next test, whose directories probably differ. URIs from it could then point at stale paths or fail to resolve.

I could work around this inside the activity or the tests, but the host's setup is the one place that already reproduces a fresh process. So I am adding one more reflective clear of FileProvider's sCache there, next to the other static resets, and updating the comment to name it. The field name depends on the androidx.core version, so a version bump could break this reflection loudly, which is preferable to silent reuse. The new selfie ad test should run after others without picking up a stale provider path.